Each key press in the Samsung remote opens a connection to the TV that is never closed, so connections pile up. The fake Samsung TV used in tests should be able to show that each key's connection ends once the TV answers, and notice promptly when a client goes away.

The test's SamsungTv keeps its WebSocketServer in a private field, so a test cannot ask how many connections are still open. It needs to assert that after two presses the server's connection set is empty. I'm making the field package-visible rather than adding an accessor, because the test sits alongside this class and only reads the connection list. The activity side needs its own fix, giving each key its own client that closes itself after the answer.

There is a second problem. The TLS server channel sometimes misses a client's close, so a closed connection can stay listed and the check would hang or fail intermittently. I'm setting the connection-lost timeout to 1, so the server pings each second and drops dead peers. That seems more reliable than a longer wait in the test. The test should pin down that the TV saw three connections in all and that none are still open.